When a location permission request in the web view screen is interrupted, Android returns empty result arrays. The screen then indexes the first result and crashes. It should not crash. For the geolocation prompt, an interrupted request should count as a refusal so that the page gets a "not allowed" answer. The location hint request should show its usual hint.

In WebViewActivity.onRequestPermissionsResult, both branches read grantResults[0] directly. Request code 3 only shows a Toast hint when the first result is not 0 (PERMISSION_GRANTED). Request code 1 turns the first result into a boolean and passes it to the stored geoCallback together with origin, and retain is false. When the system cancels a request, for example because the user's interaction was interrupted, both arrays come back empty, and reading index 0 throws. I'll use grantResults.firstOrNull() and compare it to 0. An empty array then counts as "not granted": branch 1 answers false, and branch 3 shows the hint. I could add an explicit isEmpty check with an early return, but that would leave the geolocation callback unanswered. The WebView prompt probably needs some answer, so treating the interrupted request as a refusal seems better.

The test for the geolocation prompt should pin this down. It currently loops over two grant values. I'll change it to loop over whole result arrays: an empty array with empty permissions, then two denials, then two grants. The expected answers become false, false, true, and then true for the already-granted case after the loop.